Several methods in TaskFragment give the same generic name, `localFile`, to directory handles that point to very different places. One is the temporary save directory and the others are the answers directory on external storage. This makes it hard to see at a glance which folder each block scans or walks through. The variables should be named for the folders they hold, with no change in behavior.

Right now, three blocks in TaskFragment build a File from the external storage path joined with `File.separator` and a constant. One uses `AppConstants.tempSaveDir` and two use `AppConstants.answersDir`. All three call the result `localFile`. Each then checks `exists()`, calls `listFiles()`, null-checks the array and loops over the entries. The answers blocks treat non-file entries as folders. Because every handle has the same name, a reader has to go back to the constructor each time to learn which directory is meant. In the answers blocks the loop variable `folder` sits next to a variable called `localFile`, which is misleading because that handle is itself a directory. I'll rename the handle to `tempDir` where it points at the temp save directory and to `answersFolder` in both places that point at the answers directory, using the same name in both.

This is a rename only. The paths, the `exists()` and null guards, and the loop bodies stay the same, so the edge cases of a missing directory or a null `listFiles()` behave as before. I'll check that no later code in those methods still refers to `localFile`, so that every use is renamed and nothing breaks the build. No new tests are needed. The existing behavior when scanning temp and answer folders should stay as it is.